The subscription (ads-free) dialog no longer fits the rest of the app. It still refers to an old billing holder, an old host activity type, old view names in its layout binding, and a status flag that the billing side no longer reads. As a result the dialog does not build against the current code. Even where it would, a completed purchase would not show the loading indicator, because the billing manager checks a different flag. The dialog should work with the current billing manager and layout. Close, pay and restore should behave as before, and the loading indicator should appear after a purchase while the dialog is open.

Right now the dialog keeps a nullable `skuCache` typed as `AdFetchTask`. It builds its loading indicator through `lazy(Initializer(this, 6))` and takes an `app.activity.HostActivity`. In `setUpListeners` it wires `ivClose`, `tvPay`, `clDialog` and `tvRestore` on the binding. On show it sets `GuidePrompter.rateShown = true` and logs `AT_ads_free_show` with "home" for source 0 and "ads" otherwise. Then it calls `queryProducts()` on `Dispatchers.IO` inside `lifecycleScope`. `dismiss` resets that flag and clears `hostActivity` before a guarded block. The block stops the shimmer, cancels `pendingJob` and clears `skuCache?.callbacks`. The shimmer path launches `payLoading()` on the main dispatcher.

Each of these now points at something that has moved. Billing lives in `BillingManager`, which holds its subscribers in `listeners`, not `callbacks`. The purchase-flow extension takes an `AppCompatActivity`, aliased as `HostActivity` there. The key behavioural mismatch is the flag. After a purchase, `BillingManager` walks its listeners and skips any listener unless `GuidePrompter.blockingDialogShowing` (imported as `AppState`) is true. Only then does it call `getLoadingDialog().show()`. Setting `rateShown` would leave that check false, and the spinner would never appear. So the dialog must set and reset `blockingDialogShowing` at the same two points where it handles `rateShown` today. That keeps the existing order in `dismiss`, where the flag is cleared before the try block, so it resets even if cleanup throws.

For the host type, I will use the same import alias the billing extension uses, `AppCompatActivity as HostActivity`. That keeps the constructor signature readable and matches `launchPurchaseFlow`, which it has to be passed to. The loading dialog becomes a plain `lazy { LoadingDialog(context) }`. The indirect `Initializer` provider is opaque about what index 6 builds. `BillingManager` reaches the dialog's loading indicator through a getter, so a simple lazy property with a real type serves that call directly. The layout binding now exposes `thumbnailImage`, `detailText`, `contentLayout` and `footerText`. I will map them in the same roles as before: close is action 0, pay is action 1 behind the 1000 ms debounce, and restore is action 2. The card keeps its empty listener so taps on it do not reach the root's dismiss action 3. I should check the layout to confirm these new names really are the close icon, pay button, card and restore text.

The product query and the shimmer-loading step were suspend functions on the dialog. I am moving each into a small runnable coroutine object that takes the dialog. Those are `PayDialogSetupCoroutine` for the IO-side query and `ShimmerStartCoroutine` for the main-thread loading. This puts the dialog's launch sites in line with how the billing code already launches work through helper actions like `ConsumePurchaseAction`. Dispatchers stay as they are: IO for the query, and `lifecycleScope`'s default main dispatcher for the shimmer. Those two classes and their use of `skuCache` and `pendingJob` still need writing or checking.

Edge cases I should keep in mind:
- `dismiss` may run before the binding exists. The `b!!` inside the guarded block can throw, and that error is swallowed, so `super.dismiss` still runs.
- The flag must still go false in that case.
- `skuCache` may be null when the dialog closes before products load. The safe call on `listeners` covers that.
- Sources other than 0 and 1 are still logged as "ads" without storing the timestamp.

A test should show the dialog and assert that `GuidePrompter.blockingDialogShowing` is true, then dismiss it and assert false, including when the binding is null. It should check that dismiss clears `BillingManager.listeners` for a set `skuCache`. It should also confirm that close, pay, restore and root clicks dispatch actions 0, 1, 2 and 3, and that a card tap does not dismiss.